ClickableLinkSpan only accepts its click callback as an unclearly named interface type. Kotlin callers, such as the memory detail screen's question and answer text, cannot pass a plain lambda or function reference. The span should accept an ordinary one-argument Kotlin function, so tapping a link still reports the chapter id to the caller.

Right now ClickableLinkSpan stores onClick as an o4.c_2. In onClick(View) it boxes chapterId to a Long and calls m(id) on it. The type isn't a standard function type, so every caller has to supply an object implementing that interface. I'm reworking the chat screens to pass bound function references instead, for example ChatCallbacks(viewModel, 1)::m into renderArcText. Those references need somewhere to land. I could keep o4.c_2 and write adapters at each call site, but that adds wrappers for no gain. Switching the field and constructor parameter to kotlin.jvm.functions.Function1 and calling invoke lets the references flow straight through.

The boxing stays. The raw Function1 takes an Object, so passing the Long as is works. The f4.b_2.t1 null check on onClick stays, and so do the two colour fields. Any other code that builds ClickableLinkSpan with an o4.c_2 probably needs a look. A test should check that clicking the span invokes the callback once with the chapterId as a Long, and that a null callback is still rejected at construction.